Two things in the screen framework cut Persian text short. First, when a soft key gets a longer label, such as the "search in text" action label, the key grows, but the last word of the label can still be clipped when it is drawn. Second, list rows are always one line, so a long row title is cut off even when that row is selected. The wanted behaviour is that a soft key shows its whole label. The selected list row should show its full text over as many lines as it needs, with the highlight covering all of those lines and the rows below moved down to make room. Taps must still land on the right row.

Today a ButtonItem measures its width with measureString on the label. The default font draws the label through drawCentered, which lays the encoded text out word by word. The two widths can disagree, so the key ends up a little narrower than the text it draws and the last word is dropped. The existing test only checks that the width grows after a relabel, so it never catches the cut. I plan to measure the encoded bytes with measureBytes, so the width comes from the same path the drawing uses. Then I can check the renderer's overflowed flag after painting the button into an offscreen image.

ListView draws every row into a fixed rowHeight with a bottom limit of one line. The selected row gets its bar over just that one height. To let the selected row run on, the view first has to know how tall that row is. I will lay out its bytes with layoutBytes before drawing the bar, take the height beyond one line as selectedExtra, and shift every row with an index above selectedIndex down by that amount. For that row alone, the bottom limit is raised to well below the view so it can wrap. visibleRows has to subtract selectedExtra, or the last visible row gets pushed off the bottom. That value comes from the previous paint, so the count may be one paint behind; I need to watch how scrolling copes with that.

I could have widened rowHeight for every row or scrolled the selected text sideways. A taller row for all rows would waste space on short titles. Marquee scrolling needs a timer and more repaints. Growing only the selected row keeps the list compact and shows the full title where the user is looking.

Hit testing needs care. A tap on the second line of the selected row must count as selecting that row. A tap on the row drawn just below it must map to the next index, which means taking the extra height off the tap's y before dividing by rowHeight. Numbered rows prefix their number before the measuring, so the layout counts it.

For the test, ListScreen gets a settable row string. One test paints a three-row list whose row text is long enough to wrap. It checks that the highlight colour appears at the left edge on the selected row's second line. It then taps that second line and expects selected to hold 0. Finally it taps one row lower and expects the selection to move to 1 without firing another select.